Posting an up event currently goes through Screens, a UI-side class, just to switch to the API's dispatcher. The networking layer should not depend on the screens package. Posting should still run on the configured dispatcher and still report suspension or Unit exactly as it does now.

Right now `sendUpEvent` hands `this.dispatcher`, a `PostUpEventRequest` and the continuation to `Screens.withContext`. It then returns `COROUTINE_SUSPENDED` unchanged or maps any completed result to `Unit.INSTANCE`. The only thing this file wants from `Screens` is a context switch. That couples the API class to a screen-level helper for something the coroutines library already provides as `BuildersKt.withContext`, with the same dispatcher, block and continuation arguments. I'll call that directly, import `kotlinx.coroutines.BuildersKt`, and drop the `screens.Screens` import. The suspended check and the Unit mapping stay as they are.

This fits a wider cleanup. Other files are also dropping their `Screens` imports, and an exception handler is moving to `CoroutineExceptionHandler.Key`. I still need to check whether anything else uses `Screens.withContext`, and whether that helper did more than delegate, before it can go. A test should pin three things: the request runs on the injected dispatcher, a suspended call returns `COROUTINE_SUSPENDED`, and a completed call yields `Unit`.